ControlHub hands out its EventDispatcher through a getter called getConnectionManager, a name that misleads every caller about what they receive. The accessor should carry a name that says it returns the event dispatcher, and all callers should use that name consistently.

Today AssignmentStore takes its dispatcher field from ControlHub.getInstance().getConnectionManager(). Its lazy McaMonitor lookup inside the synchronized block uses the same call to reach findProvider. The returned type is EventDispatcher, and one caller's Javadoc even calls it "the connection manager". So the name describes something other than what comes back. A plain rename fixes this better than keeping a second alias, because two names for one object would keep the confusion alive.

The rename reaches every call site: preferences, controls, pages, the routing setup, and a test-style screen helper. Each one has to move to getEventDispatcher together, or the build breaks. That includes the stale Javadoc in McaPresetsListPreference. I should search for any reflective or string-based use of the old name, which a compile would miss. Behaviour should not change. A test only needs to confirm that findProvider(McaMonitor.class) still resolves through the renamed accessor.